Every time the hidden-apps list screen is created, it starts a fresh single-thread executor to load the app lists and never releases it. Repeated visits or recreations can therefore leave idle worker threads behind. Each executor's thread should end once its one loading task finishes.

In onCreate of HiddenListActivity, the code builds a new executor with Executors.newSingleThreadExecutor(), typed as a plain Executor. It submits one BackgroundTask with mode 1 and a main-looper Handler, and then drops the reference. Nothing ever shuts that executor down, so its worker thread likely sits idle after the task completes and piles up across recreations. The install and system list screens follow the same pattern and need the same treatment.

The smallest fix is to declare the variable as ExecutorService, swap the import, and call shutdown() right after execute(). shutdown() still lets the queued task run to the end and only stops new submissions, so loading works as before. shutdownNow() would risk interrupting the load. A shared, activity-scoped executor would be a bigger restructuring. I should check that BackgroundTask never resubmits to this executor, because shutdown() would make that throw. A test should confirm the list still populates and that the worker thread ends after loading.